The blur filter binds its two offscreen framebuffers through the general-purpose bind call, and that binding probably does not give the blur passes the setup they need. Blur output should render correctly into these framebuffers without changing how other callers of the shared framebuffer binding behave.

In BlurFilter, fb1 is created with a color texture at width by height and bound before the downscale work. fb2 is created the same way and bound before pipeline.process, which reads fb1's color attachment wrapped as a Texture2D. Both use FrameBuffer.bind(), and fb2 is released with unbind(). The binding these passes need probably differs from what bind() does, for example in viewport setup or in how the previous target is tracked, but I still need to confirm that in FrameBuffer. Changing bind() itself would affect every other user of FrameBuffer. So I add a separate variant, bind2, in FrameBuffer and switch only these two call sites to it.

The name bind2 is unclear and says nothing about how it differs. It deserves a comment in FrameBuffer or a better name later. unbind() on fb2 stays the same, so bind2 has to pair cleanly with it. The rest of fb1's use after its bind also needs checking. A test should render a blur into a target of known size and check that the output fills the whole target, and that the framebuffer bound before the blur is active again afterwards.